The audio quality entity in com.zaltatro.common.entity carries an unclear name, ValdeTix, that says nothing about what it is. Readers of the preferences, download and selection-dialog code have to guess that it means audio quality. It should have a name that says so plainly, with no change in behaviour.

ValdeTix holds the quality levels: QUALITY_NONE, QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST and QUALITY_SUPER. Each level exposes getType(). In EqualizerPrefs, getDefaultQualitySelect returns QUALITY_NONE's type as the default for KEY_DEFAULT_QUALITY_SELECT. The class name is unclear, and I want to rename it to AudioQuality. A rename keeps every constant and getType() value as they are, so the ints already stored in preferences still mean the same levels. That matters here because the defaults for the 2G, Wi-Fi, auto-download and default-select settings are persisted as ints. Adding an alias or a wrapper class would keep two names alive, so I am doing a plain rename.

Every importer has to move together: EqualizerPrefs (import plus the comment), FeeDownloadTask fields and methods, MusicSelectDialog's arrays indexed by type, SettingPrefs, and probably other callers. A grep for ValdeTix should then come up empty. A test should pin that getDefaultQualitySelect still returns QUALITY_NONE's type when nothing is stored.